Opening a schedule whose operator time is missing (null or empty) crashes the create/edit schedule screen, because the time is parsed unconditionally. A schedule without an operator time should still open normally, with the operate-time field simply left as it was.

Right now, when the screen is filled from an existing schedule, it sets the avatars and the create time. Then it calls Long.parseLong on schedule.getOperatorTime() with no check. The comment above that code claims the value is always set. When the server sends a schedule without that field, the value is null or empty and parseLong throws, so opening the schedule crashes the activity. The creator and operator are still assumed present, and I'm leaving that assumption as it is.

My plan is to guard the operateTime.setText call so it only runs when the string is non-null and non-empty. In the missing case the view keeps whatever text it already had, so I'm not writing a placeholder. That fits a field that just wasn't recorded. Non-numeric text would still make parseLong throw. I'll update the comment to say this. The personal schedule adapter parses the same field for its date headers, so it needs the same tolerance: a missing time maps to an empty day string there. A test should check that a schedule with a null and with an empty operatorTime fills the screen without throwing and leaves the time text unchanged, and that a numeric value still gets formatted.